The growth area is getting a links list screen, and the prospecting screen is reached through it. Right now the growth UI helpers have nothing for drawing a list page like that. There is no shared heading with an eyebrow, title and subtitle. There is no tappable card, no search row with a close control and a result count, no loading skeleton, no error note, no empty state with an optional create action, and no small set of symbols for the list. The links screen needs these pieces, drawn in the app's existing palette and type, so that it builds and looks like the other growth pages.

Today this growth helpers file holds row-level widgets such as GrowthBarRow. GrowthBarRow draws a label with a thin oat bar filled to a clamped fraction. Nothing in the file covers a whole list page. The new links screen is written against a vocabulary that does not exist yet: a titled header, cards, a toolbar, skeleton, error and empty states, a symbol type it can hand to the empty state, and a text style it reads from composition. So the work is to supply those pieces here, built on the existing kit (IconView, Type, Palette, Metrics, tap, SearchField, SkelCardList, EmptyNote, OatButton). I don't want to invent a second visual language.

I'll make the symbols a thin wrapper. LOSymbol holds an Icon and is invokable with a tint and a modifier, and it forwards to IconView at 18.dp. LOSymbols names the three the list uses: link, share, sparkles. Because the empty state takes an LOSymbol and calls it, callers can pass any symbol without touching IconView themselves. The text style goes in a small Expressive class whose quietDisplay defaults to 17.sp Medium, exposed through a staticCompositionLocalOf. It is static because nothing should change it mid-composition. That means importing staticCompositionLocalOf and TextStyle. I should confirm that Color, FontWeight and sp are already imported for the existing code.

ListTitle stacks an uppercased eyebrow in 11.sp secondary, the title in Type.pageTitle, and the subtitle in whatever style the caller passes, recoloured to secondary. ModuleCard is a 16.dp rounded box with 14.dp padding that falls back to Palette.oat when no tint is given. ListToolbar lays out the kit SearchField with weight 1, an optional count, and an x icon that calls onClose. I'll refer to SearchField, SkelCardList, EmptyNote and OatButton by their full kit path, which probably avoids a clash with names already in this file. SkeletonList and ErrorCard just delegate: ErrorCard gives EmptyNote the fixed title "Couldn't load this" plus the caller's message.

There is a tempting alternative: let the links screen call the kit widgets directly and skip these wrappers. I'd rather keep the screen's call sites stable and put the adaptation in one place, so later styling happens here. The cost is honesty about what is not wired up yet. ListToolbar takes sort and onSortChange but draws no sort control. SkeletonList takes hasThumb but ignores it. Closing the toolbar clearing the query is something the caller must do in onClose, because the toolbar does not call onQueryChange itself. I'll keep those comments accurate and not overstate them.

Edge cases. EmptyCard swaps the hint for "Working…" while isBusy is set, but the "Create" button stays visible. Whether it should hide or disable while busy needs a look, so a second tap can't fire another create. A null count hides the number entirely, while a count of zero still shows "0". The card's tint is nullable, so passing null must give oat rather than a transparent box. Elsewhere, the links and prospect screen file and the targeting, plans and prospect-caps files are changing too. I need to check that they only rely on names these helpers actually define.

A test should pin down a few behaviours. EmptyCard shows the hint normally and "Working…" when busy, and it shows the Create button only when onAction is given. ListToolbar renders the count only when non-null, and tapping the close icon calls onClose. ErrorCard surfaces its message under the fixed title. ListTitle renders the eyebrow in uppercase.